Several price methods in PrescriptionPriceCalculator keep their running total in a variable named for a different prescription type. getInjectionPrice sums into totalWesternPrice, and getChinesePrice sums into totalAttachPrice. Anyone reading or debugging the calculator is misled about which prescription a total belongs to, and probably the names were copied from other methods. Each total should be named for the prescription it computes, and the prices returned must stay exactly the same.

Right now getInjectionPrice walks vo.getGroups(). Each group's drugs are priced only once the group has days and an execute code, and every drugPrice that survives the continue checks is added to a local double called totalWesternPrice, which the method then returns. getChinesePrice does the same with ChineseGroupVO. For each group with a non-null total amount, it multiplies that amount by each drug's single amount and retail price, skipping drugs where either is null, and adds the result to totalAttachPrice. Both names point at the wrong prescription kind, probably left over from the western and attach methods.

I'm doing a plain local rename in each method: totalInjectionPrice and totalChinesePrice. Each variable is local and is read only inside its own method, so nothing outside needs to change. The null checks, loop bounds, skip conditions and arithmetic all stay exactly as they are. I'm not pulling the shared group and drug looping out into a common helper. The rules for which drugs count differ between the methods, and that would be a behavioural refactor, not a naming fix. In the same spirit, I'm also renaming the ambiguous vo in the JiuHe drug deserializer to westernDrugDTO.

Edge cases are unchanged: empty groups give 0.0, and groups missing days, an execute code or a total amount add nothing. A test only needs to confirm that the returned totals for a sample injection prescription and a sample Chinese prescription are the same before and after the rename.